The home screen no longer builds against the rest of the app. The application's dependency graph was reorganised: the session component now comes from a different accessor, the subscription manager's refresh is `loadProfile(boolean)`, and several collaborator types were renamed or merged. The home screen still asks for the old ones. It also calls the drawer, action bar, navigation view, Snackbar and ContextCompat through single-letter method names that do not match their public API. The home screen should compile and behave as before: drawer, header buttons, connect flow, location view and subscription refresh.

HomeActivity currently injects itself through `getAppComponent().activityComponent().plus(new ServiceProviderModule())`. In the application class, `activityComponent()` on the app component now produces what gets stored as `sessionComponent`, so that chain no longer means what this screen expects. The screen should take its injector from the session component, `getApp().getSessionComponent().homeActivityInjector(...)`, and keep passing the same `ServiceProviderModule`. The application class already calls `appComponent.subscriptionManager().loadProfile(...)`, and the purchase screen now calls `loadProfile(false)`. That tells me `setSubscriptionActive(boolean)` on the subscription manager has become `loadProfile(boolean)` with the same boolean carried through. The two call sites here keep their arguments: true when there is no data component, false after a successful flag change.

The types follow the same reshuffle. `ConnectionProfile` becomes `ServerInfo`, which is what `VpnPreferences.getCurrentServer` hands back. It still feeds `ServerItem` and `AppUtils.getLocalizedCountryName` unchanged. The `locationManager` field becomes a `LoginCallback`. I keep the field name so the injection binding and any other references stay put. `NetworkChecker.isConnected` gives way to `AppUtils.isNetworkAvailable`, with the same application context argument. The DISCONNECTED branch keeps its shape: show CONNECTING first for immediate feedback, and let a later VpnStateEvent redraw from the real state. The preferences object's `reload()` is now `fetchProfile()`, used in `refreshUi`, in the purchase-state check and in the flag handler.

`connectionAnimator` is a `VpnConnectionControl`, and the purchase screen already uses that type with `connect()` and `disconnect()`. It no longer offers `shouldOpenPurchaseScreen()`, so `startPurchaseIfAllowed` has to use what it does expose, `isConnected()`. That is a real change in what gates opening PurchaseActivity, not only a rename. It probably deserves a look at what the old check returned before I treat the two as interchangeable.

The framework calls with unclear single-letter names should become the documented support-library methods:
- `getHeaderView(0)` for each header view lookup.
- `addDrawerListener`, `closeDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)` on the drawer.
- `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the action bar.
- `syncState()` on the toggle.
- `show()` on the Snackbar.
- `ContextCompat.getDrawable` for the connection image.

I map each by its argument and position: the boolean order in the action bar block, and `a(Gravity.START)` as close versus `e(Gravity.START)` as the open check in `onBackPressed`. A wrong mapping there would compile and misbehave quietly, so this is the part to check hardest. Wrapping the old names in a helper would keep an unclear vocabulary alive, so I do not do that.

The imports need to follow: `ServerInfo` and `LoginCallback` come in, while `ConnectionProfile`, `LocationManager` and `NetworkChecker` go. Other injection targets that left `AppComponent`, such as the login, server list, profile, support and splash screens, probably need matching moves to the session graph in their own files. The module that provides `homeActivityInjector` needs to bind every field this activity declares.

A test should pin down the observable behaviour:
- Back with the drawer open closes it rather than finishing.
- Tapping the go-premium header button opens purchase and closes the drawer.
- The connect button offline shows the snackbar and online moves to CONNECTING.
- A successful flag change triggers `fetchProfile` and `loadProfile(false)`.
- The no-data-component path calls `loadProfile(true)` and shows DISCONNECTED.